In the video preview container, the loading spinner keeps animating and stays on screen after the view switches to the "connect retry" state or the connection-error state. The loading indicator should disappear whenever either of those states is shown, so the user does not see mixed signals.

Right now the retry and error paths call setVisible(VISIBLE), clear the animation on statusIcon, and then set the icon, listener and text. Nothing in those paths touches loadingView. The loading method gives loadingView an infinite rotating animation and starts it, so once loading begins, the spinner keeps running under the retry or error UI.

I'll add a small private helper that clears loadingView's animation and sets it to GONE. I'll call it from both state methods, right after statusIcon.clearAnimation(). Clearing the animation alone would stop the rotation but leave a frozen spinner on screen, and hiding it alone would leave an infinite animation attached, so it needs both. The helper returns early if loadingView is null, in case it is never inflated or initialized before these states are shown.

The loading method probably has to make loadingView visible again when it restarts, and I still need to check that, since the helper now sets it to GONE. A test should start loading, then move to retry and separately to error. In each case it should check that loadingView is GONE and has no animation.